The synonym reference deduplication keys its pairs on an unclearly named two-value type, `mh.i_2`, so nobody can easily tell what equality it uses. I want it keyed on a familiar, well-known pair type, with the same behaviour: the first reference for each ordered (first, second) pair wins.

Today `SynonymReferenceSink` walks the flattened references and puts a `mh.i_2<Long, Long>` built from `definitionIdFirst` and `definitionIdSecond` into a `HashSet`. It keeps a reference only when `add` returns true. The result depends on how that type implements `equals` and `hashCode`, and the name says nothing about that. It is probably an ordered two-field value holder, but I want to confirm that before relying on it. Switching to `kotlin.Pair` makes the intent obvious. Its equality is by value and order-sensitive, so (1,2) and (2,1) stay distinct, which matches the comment's example. Boxed `Long` equality behaves the same either way.

`AntonymDao` uses the same pattern, so it gets the same replacement. The insert adapter's `stat.g` calls become `bindLong` for the same readability reason. Other uses of `mh.i_2` or `g` elsewhere still need a look.

A test should pin down three things. First occurrence wins, in input order. Reversed pairs are not merged. The (1,2),(2,1) expansion keeps exactly two entries.